The swipeable rows in the library list misbehave around closing. An open row is supposed to shut when the user leaves the page, and a row closed from outside (because another row opened, or because the user tapped the open one) is supposed to spring back to rest. Today both of these are triggered from the body of composition, which writes state and starts animations while the UI is being built. That is fragile and can recompose in loops or animate at the wrong time. I want rows to close and spring back reliably and only when their state actually changes.

Right now `LibraryScreen` checks `active` on every composition and, if the page is inactive while `openKey` is set, clears `openKey` right there in the composable body. `SwipeRow` does something similar: whenever it composes with `side == Side.NONE`, a nonzero offset, no full swipe in progress and no running animation, it calls `swipeRowAnimateTo` from the body. Both are side effects in composition. Writing to `openKey` while composing invalidates the very scope that reads it. Launching an animation during composition can also fire on a recomposition that is later discarded, or fire again on each pass before the `anim` job is recorded as active.

The fix is to turn both into effects keyed on the value that matters. For the screen I key on `active`: when it turns false, `openKey` becomes null. That runs on first composition too, but clearing an already-null key is harmless, so I can drop the `openKey != null` guard. For the row I key on `side` and keep the existing guard inside the effect, so the spring-back happens only when the side actually changes to NONE. That covers a tap on the open row as well as another row taking over. The animation still goes through the row's own `scope` rather than the effect's coroutine. So a later change of `side` probably won't cancel it mid-flight, which matches how the pointer handler drives the same animation.

The second problem is the block of `rememberUpdatedState(...) as MutableState<...>` casts. The pointer handler needs the latest callbacks and geometry at each gesture, and someone made those holders writable by casting. `rememberUpdatedState` only promises a `State`, so the cast depends on an implementation detail and is unchecked. I'll replace it with a small private composable that remembers a `mutableStateOf(value)` and assigns the current value each composition. The type is then honestly `MutableState<T>`, the call sites get shorter, and the lambdas for `full` and `fullLeft` can use trailing-lambda syntax. Once nothing uses `rememberUpdatedState`, its import goes and `LaunchedEffect` is imported instead.

Edge cases: the row effect runs only when the row first composes and when `side` changes. If a gesture ends with the offset off zero while `side` is already NONE, this effect won't catch it; that path is handled by the gesture code, not here. The guard on `fullSwipeStart` and `anim.value?.isActive` is checked when the effect runs, so a close that arrives mid-full-swipe still leaves the swipe alone. On the screen, if `active` flips back and forth quickly, each change relaunches the effect, and only a false value clears the key.

Alongside this, the new-profile sheet recomputes `snapshot?.importExact()` on every recomposition. I'll wrap it in `remember(snapshot)` so it is computed once per snapshot and passes a stable value down.

A test should open a row, then navigate away and check that it is closed when the page comes back. It should open one row, open another, and confirm the first springs back to zero offset. It should also tap an open row and confirm it returns to rest, and that the long-press, tap and full-swipe handlers still call the latest callbacks after the row's actions change.